The archive screens hard-code the same tuning values in several places: the QR code size used in the maps receiver and the data receiver, and the per-zip size cap. These copies can drift apart. The values should be defined once and shared, so the screens stay consistent and are easy to change.

In ArchiveMapsReceiverActivity, generateQR sets width and height to a literal 512 each. It builds the "ip:port" string and encodes it with QRCodeWriter. The data receiver passes its own literal 512 to ArchiveUtils.generateQRBitmap, and its zip batching uses an inline 100 * 1024 * 1024 for maxZipSize. These values are the same by convention only. If someone changes one screen's QR size, the two receivers no longer match, and nothing points that out.

I'll put these values in a shared ArchiveConstants class in the archive ui package. Here I'll import it and use QR_CODE_SIZE for both width and height. I'm not moving this activity onto ArchiveUtils.generateQRBitmap in this step, because its bitmap code may differ and I want behaviour to stay the same. The constant should stay 512, and MAXIMUM_FILE_SIZE should equal 100 MB, so nothing changes for the user. Other archive code should probably get a look for more copies of the same literals. A simple test should check that the constants hold those values and that the generated QR bitmap is QR_CODE_SIZE square.